The home tab's fragment code is hard to follow: its lifecycle overrides, back-press callback and child fragment transactions use unclear short names such as t(), u0(), h1(), C1() and j(), so it is hard to tell what happens on a back press. There is also a real bug. When the fragment is hidden, its back callback ends up enabled, and while it is shown the callback ends up disabled, so back presses reach the wrong tab. The code should read in terms of the standard Fragment and back-press API, and a hidden home tab should never take back presses.

Today HomeFragment registers an OnBackPressedCallback in its create hook. When the callback fires, it checks whether the child fragment manager's back stack count is above zero. If it is, it pops one entry. If not, it disables itself and forwards the press to the activity. The view-created hook puts HomeTopFragment into fragment_container_view with no back stack entry, so it is the root. showTopFragment and showCategoryPage replace the container and add to the back stack. resetToHome either resets HomeTopFragment in place, or pops once immediately and looks up the container again. All of this is written with unclear one- or two-letter names: u0, h1, k1, m0, r, o, f, g and a0. The comments end up describing those names ("passed on to C1()") rather than the behaviour.

The actual defect is in the hidden-changed override. It passes the hidden flag straight into the callback's enable setter, which is inverted. A hidden home tab therefore keeps intercepting back presses and pops its own child stack, or pushes the press to the activity, while another tab is on screen. The visible tab then gets nothing once the home tab has been shown again, because that call disables it. The fix is to enable the callback with the negation of hidden. I also rewrite the comment so it states the rule: a hidden fragment must not take back presses.

For the rest I am moving to the documented names: getChildFragmentManager, getBackStackEntryCount, popBackStack, popBackStackImmediate, findFragmentById, beginTransaction, replace, addToBackStack, commit, setEnabled, requireActivity, getOnBackPressedDispatcher, addCallback, getString, onCreate, onViewCreated and onHiddenChanged. I could leave the names and only flip the boolean. But then the next reader would face the same guesswork, and the inverted flag was easy to miss precisely because j(hidden) reveals nothing. These are behaviour-preserving renames. The asynchronous popBackStack in the callback and the immediate pop in resetToHome must stay distinct, because resetToHome re-queries the container right after popping and needs that pop to have already happened.

SearchFragment has the same callback pattern and the same inverted hidden handling, so it gets the same treatment. It has its own details that must survive the renaming. It pops to the "searchTop" entry, using flag value 1, when the current fragment is a SearchResultFragment. It finishes the activity only when getActivity() is non-null. It registers the callback only when the activity and its dispatcher are present. The adapters elsewhere move to the standard RecyclerView, ListAdapter, DiffUtil and Kotlin function and Intrinsics names in the same spirit. Other callers of these fragments probably still need a look for leftover short names.

There are edge cases worth keeping straight. The callback is constructed enabled, so a fragment that is never hidden or shown still handles presses as before. In the empty-stack branch, disabling the callback before calling onBackPressed on the activity matters. Otherwise the dispatcher would route the press straight back to this same callback. In resetToHome, an empty container or any other fragment type still leaves everything untouched.

A test should pin down the hidden behaviour. Hide the home fragment while its child stack has an entry, send a back press, and assert that the child stack is unchanged. Show it again, press back, and assert that one entry is popped. With an empty stack and the fragment shown, a press should reach the activity. For the search tab, a press from a SearchResultFragment should return to the searchTop entry. A check on resetToHome should confirm that, starting from a category page, the container ends up holding HomeTopFragment.